The base fragment refers to its superclass and its subscription container through short, unclear names, with single-letter imports and a one-letter method call. Nobody can tell what these are or how cleanup works. It should name the Moxy fragment base and RxJava types directly so the code is readable and maintainable.

BaseFragment extends a class imported as e.a.a.b and keeps its subscriptions in a field whose type is imported as h.a.y.a. In onDestroyView it calls disposables.a() after unbinding. From the way the field is used, I read these as the MvpAppCompatFragment base and RxJava's CompositeDisposable. So I name them that way with proper imports. a() on the container then becomes clear(), which disposes the current subscriptions but keeps the container usable. The fragment instance can outlive its view and bind a new one, so clearing fits better than dispose(). That differs from BaseActivity, where onDestroy ends the object's life and dispose() is used.

The unbinder null check stays as is. The other Rx and logging call sites across the app need the same renaming so they compile against the same library types. I'd check that subclasses still compile, and test that subscriptions added before onDestroyView are disposed and that new ones still work afterwards.